The main screen with its three bottom tabs (home, conversation, mine) no longer builds against the rest of the project. The app now uses a different router library, shared resources such as the main layout have moved to the common resource module, the MVVM base activity now declares its layout, root view and view-model hooks differently, and the main layout's view ids have been renamed. The main screen needs to build again and behave as before: the same three tab fragments, the same tab icons and colours, the same click targets and the same default tab.

Right now the main activity gets its three tab fragments through `AppRouter.build(path).navigation()!!` for `/module_home/luMaoMain`, `/module_home/luMaoConversation` and `/module_mine/mineIndex`. It keeps them in an `ArrayList<Fragment?>` and hands that list to `FragmentAdapter` on `binding.viewPager`, with `offscreenPageLimit` set to the list size. It fills the base class hooks by overriding the properties `rootView`, `layoutId`, `viewModelClass` and `viewModelFactory`. It imports `R` from the main module. It drives the tab bar through binding fields like `tabImageOne`, `tabImageThree`, `textTwo` and `tabLayoutFour`.

Each of these now breaks. The project is moving to TheRouter, and HomeActivity is making the same switch. `BaseMvvmActivity` now expects overridden functions such as `getRootView()` and `getLayoutId()` instead of properties, and WebActivity is moving to `getRootView()` for its own base class too. The layout and its `R` now live in `com.lanrilio.yptb.res`, and the views in activity_main carry new ids, so the generated binding fields have new names.

For fragments I'll use `TheRouter.build(path).createFragment<Fragment>()` and not `navigation()`. In TheRouter, `navigation(context)` is how HomeActivity opens pages, and it is meant for starting activities, not for getting back a fragment instance. I'll keep the `!!`, so an unregistered path still fails at once, just as the comment promises. Because the result is now typed as `Fragment`, the list can be `ArrayList<Fragment>`. That probably fits what `FragmentAdapter` expects, but its constructor signature still needs a look. For the base hooks I'll write expression-bodied function overrides. `getViewModelClass()` and `getViewModelFactory()` will return non-null types, which Kotlin allows if the base declares platform or nullable return types. I still need to check the base signatures.

The tricky part is the tab bar, because the view names don't follow tab order. Today `tabImageThree`/`textThree` belong to conversation and `tabImageTwo`/`textTwo` to mine. Among the click targets, `tabLayoutTwo` is home, `tabLayoutFour` is conversation and `tabLayoutThree` is mine. Under the new ids, conversation's image is `bottomTabImage` and its text is `mainTextThree`. Mine uses `mainTabImageTwo`/`mainTextTwo`, and home uses `mainTabImageOne`/`mainTextOne`. The click targets become `mainTabLayoutTwo`, `mainTabLayoutFour` and `mainTabLayoutThree`, in the same roles as before. I'll move every use across one-for-one, keeping each role and never reading the numbers as order. I'll also rewrite both explanatory comments so they name the new ids. Renaming the views into tab order would be cleaner, but that is a layout change and a separate decision.

Some things sit outside this file. activity_main has to resolve as `R.layout.activity_main` from the res module, while its binding class is still imported from `com.lanrilio.yptb.main.databinding`. Whether data binding still generates it there needs checking. The three route paths must be registered with TheRouter in the home and mine modules, or the `!!` will throw at startup. The ad banner request and the rest of the lifecycle code don't touch these names and should stay as they are.

A test should launch the activity and check that three fragments end up in the pager adapter and that `offscreenPageLimit` equals `fragments.size`. It should check that the activity lands on the conversation tab. Calling `switchTab` with 0, 1 and 2 should put the selected drawable and the `tab_text_selected` colour on exactly the right image and text, with the other two in the normal state. Clicking `mainTabLayoutTwo`, `mainTabLayoutFour` and `mainTabLayoutThree` should select home, conversation and mine respectively. Switching to the tab that is already current should not call `setCurrentItem` again.